VisitorActivity's two composable blocks call an opaque helper, e_2.L(), when the composer's applier is not the expected Applier type. Nobody reading the activity can tell what that failure path does. It should point at a clearly named helper in the resources package so the intent is obvious.

Today both composable sections in VisitorActivity read startRestartGroup.a and check whether it is an Applier. If it is not, they call e_2.L() and then throw null, which raises a NullPointerException if the call ever returns. Behaviour is fine. The trouble is readability: the import of app.resources.e_2 and the bare L() say nothing about the invalid-applier case. I want both call sites to use a resources-package helper whose name says it reports an invalid applier.

I'm keeping the guard, the throw null and everything after it exactly as they are. Only the import and the two call sites change. I still need to confirm that the target class in app.resources exposes a static method with the new name and the same no-argument contract. I also need to check that nothing else in this file still refers to e_2. No behavioural test is needed. A build that compiles, plus a run that still fails the same way on a wrong applier, should be enough.